DrawerLayout keeps its drag helpers, listener list, combined drag state, window insets and layout attribute array in fields with single-letter names (f, g, r, j, v, w, A). Anyone reading DrawerDragCallback, the insets listener or the layout params has to guess which field is the left helper, which holds listeners, and what j means. That makes the drag-state logic hard to review and easy to break. The fields should have names that say what they hold, and every class touching them should read clearly. Drawer behaviour must not change at all.

Right now onViewDragStateChanged reads drawerLayout.f.dragState and drawerLayout.g.dragState, folds them into a combined state i4, flips the low bit of openState on the captured view's DrawerLayoutParams, and notifies through drawerLayout.r. It writes drawerLayout.j only when i4 differs from the stored value. None of this is wrong. The trouble is that the names carry no meaning, so the existing comment has to explain what j is. I'm renaming f and g to leftDragger and rightDragger, r to listeners, and j to drawerState. I'm also updating that comment so it talks about drawerState rather than restating what a bare letter means.

I'm keeping this a pure rename, not an opportunity to restructure. That rules out pulling the three near-identical listener-notification blocks into a helper. The blocks keep their current shape: a null check, then taking the last index, then calling getClass and throwing ClassCastException. That throw looks unclear to me. Still, changing it would alter behaviour, which is outside this task, so it stays exactly as it is. The comparisons also stay untouched: the `& 1` bit tests on openState and the `!=` guard before writing the state.

The same fields are used in other classes, so they change together. In DrawerInsetsListener, v and w become lastInsets and hasTopInset. DrawerLayoutParams obtains its styled attributes from A, which becomes LAYOUT_ATTRS. DrawerAccessibilityDelegate has two local reads of DrawerLayout.A that are never used, and I'm dropping them instead of renaming them. DrawerLayout itself needs the declarations renamed, and the compiler will flag any reference I miss. There are probably more uses inside DrawerLayout that need a look. Since nothing should change at runtime, tests should pin down behaviour. The combined state should give 1 when either side is 1, otherwise 2 when either is 2, otherwise 0. drawerState should be updated only on a real change. openState should toggle only when its bit actually flips.